The createAdList method in MainMenuScreen builds its text-ad prompts from local variables named string through string8. Those names say nothing about which prompt each value belongs to or whether it is an identifier or body text. This makes the method hard to read and easy to get wrong when someone reorders, adds or edits a prompt. I want the locals renamed so each one states its ad (remove ads, minesweeper, solitaire, AMOLED themes) and its role. Behaviour, resource lookups and the null-check messages must stay exactly as they are.

Right now createAdList fetches eight strings from the Activity through getContext().getString. The first pair comes from remove_ads_text_ad and remove_ads_text_ad_text, the second from minesweeper_text_ad and its text, the third from solitaire_text_ad and its text, and the last from amoled_themes_text_ad and its text. Each one goes through Intrinsics.checkNotNullExpressionValue. Each pair is then passed as the first two constructor arguments of a TextAdPrompt. The prompts named removeAds, minesweeper and solitaire, plus an inline AMOLED prompt, are returned through CollectionsKt.listOf.

The problem is only the names. string, string2 and the rest up to string8 carry no meaning. Someone reading the TextAdPrompt calls has to scroll back to learn what string5 is. Passing string7 to the wrong prompt would compile fine. The prompt objects themselves already have good names, so the strings feeding them stand out as the unclear part.

I'll name each local after its prompt with a suffix for its role. The first argument comes from a resource without a "_text" suffix, and it looks like a key or title. I'm calling it the Id, though I should check how TextAdPrompt uses that first parameter. If it is really a display title, "Title" might be the better suffix. The second comes from the "_text" resource, so it becomes the Text. That gives removeAdsId/removeAdsText, minesweeperId/minesweeperText, solitaireId/solitaireText and amoledId/amoledText.

I considered a bigger cleanup. I could pull a helper that fetches and checks a string pair, or drop the Intrinsics calls, which are redundant given that getString does not return null in practice. I'm leaving those alone. The goal is readability with zero behaviour change, and a helper would change the message strings passed to checkNotNullExpressionValue or the order of evaluation. The order is not uniform today. For the remove-ads and AMOLED prompts, both strings are fetched before the AdSettings count lookup and the `Activity context = getContext()` (or `Activity amoledContext = getContext()`) assignment, and both null checks run after those. For minesweeper and solitaire, each fetch is checked right away. I'll keep that exact order and the exact message literals, including the ellipsis-shortened ones.

As for edge cases, the new names must not clash with anything else in the method. The prompt variables are removeAds, minesweeper and solitaire. The other locals are removeAdsCount, context, amoledCount and amoledContext. None of those match the new names, so nothing is shadowed and no field of the same name is hidden. The renamed variables appear only inside this method, so no other code has to change. I should still search the class for any leftover mention of string2 through string8 in comments.

Tests barely need to change, since no logic changes. What matters is that createAdList still returns four TextAdPrompts in the order remove ads, minesweeper, solitaire, AMOLED. Each one should carry its own resource pair, for example the minesweeper prompt holding minesweeper_text_ad and minesweeper_text_ad_text and not a neighbour's strings. A test that stubs the Activity's getString and checks each prompt's first two fields would catch a mixed-up pair. A swapped pair is the only mistake a rename like this could realistically introduce.